The dictionary serializer has several faults. A failed write is only logged at debug level, so the caller carries on with empty or partial output. Reading resolves and initializes any class named in the XML, even though a dictionary only ever holds strings, boxed primitives, dates, file managers and arrays of these. Byte arrays come back as Strings. An entry whose key is a general object can pick up the wrong value. Writes should fail visibly, reads should accept only the expected types, and byte arrays and object keys should round-trip correctly.

Today `write` builds the DOM, transforms it into the stream and catches every exception with only a `cvLog.debug` call. A caller that passes in something the serializer cannot handle gets a truncated or empty stream and no signal. The method has no checked exceptions, so I will throw an `IllegalStateException` with the original as cause and document it in the javadoc. That way the signature stays the same for existing callers.

On the read side, three places call `Class.forName` with whatever name sits in the XML: the declaring class of a field reference, the class of each element in `createObject`, and the class in the array/table path. The one-argument `forName` also runs static initializers, and it does this before any code decides whether it can handle the type. A dictionary is only meant to hold a small, fixed set of types: `String`, the boxed primitives, `Date` and `FileManager`, plus arrays of those or of primitives. So I want one helper that all three call sites use. It loads the class with initialization turned off, using this class's own loader (the same loader the one-argument form uses here). It then strips array levels until it reaches the component type, and accepts the class only if that type is primitive or in a fixed list. Otherwise it throws `ClassNotFoundException`. I am choosing an allow list instead of checking after the existing `forName` call, because by then the initializer has already run. I am also choosing it over a deny list, because the set of legitimate types is closed. Reusing `ClassNotFoundException` means the existing throws clauses and handlers stay as they are. `read` probably turns that into a null result, which still needs a look.

Some edge cases need thought. Multi-dimensional arrays are covered because the loop keeps unwrapping. `long[]` passes through the primitive check. `Integer[]` passes through the list. Field references such as `Boolean.TRUE` still resolve, since their declaring class is allowed. With initialization off, the later field read will trigger initialization only for those allowed classes.

The `byte[]` branch currently wraps the decoded bytes in `new String(...)`. That returns the wrong type, and for non-UTF-8 content it may not even preserve the bytes. It should return the decoded array directly.

Entry parsing uses `getElementsByTagName(VALUE).item(0)` on the entry element. That search is deep, so when the key is a general object whose own XML contains `value` elements, the first match belongs to the key and not to the entry. The entry's own value comes after all of those nested ones in document order. So the right index is the number of `value` elements inside the key element. For simple keys that count is zero, which keeps today's behaviour.

The round-trip test should add a `byte[]` containing zero, a negative byte and a printable byte, and check it comes back as an equal `byte[]`, with the dictionary size going up by one. Writing a dictionary that holds a `StringBuilder` should still succeed, but reading it back should yield null because the class is refused. Adding a value the writer cannot serialize at all, such as an `ArrayList`, should make `write` throw `IllegalStateException`. It would also be worth covering an entry with an object key that contains nested values, since nothing exercises that path yet.